Every generated binding class, DeviceFraPage among them, reads a static field `g_2.a` into an unused local named `mapper` before it delegates in its short `inflate` and `bind` overloads. These reads do nothing useful, and they make each binding depend on the `androidx.databinding.g_2` holder class. Remove them so the bindings depend only on the normal data-binding entry points.

In DeviceFraPage, the one-argument and three-argument `inflate` overloads and `bind(View)` each assign `g_2.a` to a local `mapper` that is never used, and then delegate to the overload that takes a component. Comments say this is to get the holder class initialised. The only effect I can count on is that `g_2` gets loaded on first access. The delegation that follows does the real work, so dropping the reads should leave results the same. I also drop the `g_2` import. I keep the `DataBinderMapperImpl` import for now, because other code in the file may still use it and that needs a check. Those comments now describe a read that no longer happens, so I should remove or reword them too.

The same pattern is in StartPage, MainHomePage, SettingPage, SystemMedalPage and several item bindings, so I change them all together. Once nothing references `g_2`, that class can probably go, but I have to confirm that nothing else depends on its initialisation side effect. A test should inflate and bind each binding, including with a null root, and check that the right layout is returned.